There is a partial Kotlin copy of ResultDispatcher that handles only kinds 26 and 22, even though the full merged ResultDispatcher.java is now being made to compile. Two classes with the same job and name will likely clash. Callers should get one complete ResultDispatcher.

Right now the Kotlin ResultDispatcher takes a SingleArgLambda callback and a Byte variant. Kind 26 passes the param, cast to PaymentMethod?, to the callback. Kind 22 wraps PackageEntry.packageId in a PackageId. Any other kind throws IllegalArgumentException, and it returns Unit. It exists only because ResultDispatcher.java was out of the build. The Java class now compiles: its unbuildable kinds (2, 13, 14, 16, 27) throw and point to a side file, its types are the real entities, and it uses constructors instead of box_impl. If the Kotlin copy stays, it probably collides with the Java class. Keeping the Kotlin class instead would throw away every other kind, so I delete the Kotlin one.

I still need to check that the Java switch really covers kinds 26 and 22 the same way. Its case 5 already does the PackageEntry-to-PackageId step. I also need to check that the Java constructor and the public callback and variant fields match what callers use. A test should pin down three things: kind 26 forwards both null and a PaymentMethod, kind 22 yields the right PackageId, and an unknown kind throws IllegalArgumentException.